This HTTP helper class does not compile against the OkHttp 3 library it now imports. Its request callbacks still use the older callback shapes: the success handler takes only a response, and the failure handler takes a request. OkHttp 3 passes the call itself to both. Because of this the SDK build breaks.

Update every callback so it matches OkHttp 3. The existing behaviour must stay as it is: retry on timeout, image download, loading dialogs, and error messages posted to the main thread. Also make sure the UI handler actually holds the listener it is given.

The class already imports `okhttp3.Callback`, `okhttp3.OkHttpClient` and `okhttp3.Request`. The anonymous `Callback` implementations, however, are still written against the old interface. `onResponse(Response)` and `onFailure(Request, IOException)` do not override anything in OkHttp 3. So each anonymous class fails to implement the abstract methods, and the file does not compile.

OkHttp 3 declares `onResponse(Call, Response)` and `onFailure(Call, IOException)`. There are four request paths in this class. Three of them post results to a `UIHandler`, and one downloads an image to external storage. Each path needs both methods re-declared with the `Call` parameter, plus the `okhttp3.Call` import. Apart from the retry calls, the bodies of the methods can stay as they are, because they only use the `Response` and the exception.

The one place where the old parameter actually mattered is the retry logic. Three of the failure handlers re-enqueue the request with `client.newCall(mRequest).enqueue(this)`. Those three are the first JSON request, the one that shows "正在重新连接...", and the one that sets `msg.arg1 = flag`. Under OkHttp 3 there is no `Request` argument any more, but the failed `Call` still carries its request. I will use `client.newCall(call.request())`.

I considered `call.clone()`, which OkHttp 3 also offers. But `newCall` keeps the existing shape of the code. It also makes clear that every retry goes through the same shared `client` with the same built request, headers included, such as `X-Requested-With`. Passing `this` as the callback keeps the retry counter logic (`loadTimes` and `maxLoadTimes`, or whatever counter each path uses) unchanged, since the same anonymous instance handles the next attempt.

Separately, the `UIHandler` constructor stores the listener only in `mWeakReference`. The new line `this.listener = listener` implies the handler has a `listener` field. Probably `handleMessage` reads that field, and nothing assigns it today, so it would be null when a message arrives. I am adding the assignment in the constructor. I still need to check how `handleMessage` chooses between the weak reference and the field. I also need to check whether holding a strong reference changes the listener's lifetime in a way callers care about.

Edge cases:
- Failure callbacks run on OkHttp's background thread, exactly as before. The code already routes UI work through `UIHandler` on the main looper, and `DialogUtl.hideLoading()` is called directly from the callback as before, so nothing changes on that front.
- In OkHttp 3, calling `response.body().string()` consumes the body. Each path calls it at most once, so that remains fine.

Other SDK files are moving off old APIs at the same time, for example Base64 via `android.util.Base64`. Any other OkHttp callbacks elsewhere in the project probably need the same signature change. The build configuration must depend on OkHttp 3.

A test should pin down four things:
- The class compiles and links against OkHttp 3.
- A simulated timeout on the retrying paths issues a new call carrying the same URL and headers as the original request.
- The retry count still stops at its limit.
- A message posted through `UIHandler` reaches the listener it was constructed with.